The creator for the parcelable bundle holder looks for the bundle under the wrong field id, so it always comes back null after unparceling. The bundle should be read from the field it is actually written to, so the data survives a round trip through a Parcel.

Right now createFromParcel reads the header to find end. It then loops over fields, masking each header with 0xffff to get the field id. Only id 2 is treated as the bundle, and every other id goes to the default branch to be skipped. The holder's write side probably puts the bundle under field 1. If so, the reader never matches it: it skips that field and leaves bundle null. The fix is to match on case 1. I'm not adding a fallback that accepts both ids, because field 2 could legitimately be some other field the writer adds, and reading it as a bundle would be wrong. The comments mention field 2 in two places and need to say field 1 too.

I still need to check writeToParcel, or whatever writes this class, to confirm the bundle really goes under id 1. A test should write a holder with a non-empty Bundle to a Parcel, reset the data position, and read it back through the creator. It should assert the bundle is non-null and keeps its keys and values. A second case should confirm that a holder written without the bundle still yields null.